The EventSink interface still carries an extra alias, `j6`, and its KDoc names it as one of the names detectors use. The name is unclear and tells a reader nothing. EventSink should be reachable only under its real name and the family names its documentation explains. Its doc should stop mentioning `j6`.

Right now EventSink is declared along with a `typealias j6 = EventSink`. The KDoc lists `j6` next to the Java ReportSink as a name detectors call the same members under. The alias adds no behaviour. Its only effect is a second, unclear name that a reader has to resolve before knowing it means the sink. Sibling declarations are being cleaned the same way: `k4` for AppContext, `s` for ThreatDetector, `f6` for PreferenceStore, `k` for BaseDetector and `s1` for CheckResult. So this is one pass over the whole set.

I'll delete the alias and take `j6` out of the comment. The family member names like `a(...)` stay, because they are the documented call surface. The meaningful aliases elsewhere, such as BaseCheck and Detection, also stay. The risk is a remaining reference to `j6` somewhere in the project, so I still need to search for it and switch any user to EventSink. A compile of the whole project is the real test. Nothing here changes at runtime.